If the save-grade sheet is open when the home screen is recreated, for example on rotation, its buttons stop working afterwards: tapping "open saved" no longer opens the saved results screen. Also, adding a new mark row probably does not show the row in the list right away. Both should behave as they do before recreation or on first display.

In onCreate, HomeActivity wires each SaveGradeSheet through a FragmentOnAttachListener registered on supportFragmentManager. The comment claims this also covers a sheet re-attached by the fragment manager, but that does not hold. A sheet restored after recreation is attached during super.onCreate, before the listener is registered, so it never gets its callbacks and its buttons do nothing. So after registering, I look up any existing sheet with findFragmentByTag(SaveGradeSheet::class.java.name) and pass it through the same onAttachFragment path. That keeps a single wiring routine. I still need to confirm the sheet is always shown with that tag. I will also correct the comment.

Separately, the add-mark handler appends a new mark to marksAdapter.items and then calls calculateAll, but it never notifies the adapter. I will call notifyItemInserted at the new last index. The test recreates the activity through the ActivityController while the sheet is open, clicks open_saved, and asserts that SavedGradesActivity is started for a result.